The feedback screen misbehaves on repeat submits and edits. If a photo is removed after it was uploaded, its URL is still sent. If an upload-backed submit fails and the user edits the type, description or contact and resubmits, the old values go out. Each time the keyboard opens over the description field, the scroll view moves further down instead of landing on the field. The upload-finished handling also re-posts itself even when already on the main thread. Each submit should reflect exactly what is on screen.

On submit, the code builds allUploadPhotos from the current photo list. It then either sends immediately with joinWithSemicolon(uploadedImageUrls.values) or uploads the remaining needUploadPhotos. uploadedImageUrls is never pruned, so a photo uploaded earlier and then deleted keeps its URL in the map. The fix is to trim the map's keys to allUploadPhotos right after that set is built, before either branch runs. That covers both the send-now path and the upload path. Clearing the whole map would throw away uploads that are still valid, so trimming is better.

uploadCallback is created only when it is null. FeedbackUploadListener captures currentType, feedbackDesc and contact, so later submits reuse the first submit's input. Creating a fresh listener on every upload submit fixes this. I should check that an in-flight upload from an earlier listener cannot finish and send the old input. Probably the submitting flag blocks overlapping submits, but that needs a look.

In the keyboard callback, scrollBy(0, y) with y set to the field's top scrolls relatively. Every keyboard show adds the offset again. scrollTo(0, y) targets that position directly. The comment should be updated to match.

Finally, the upload-finished path posts UploadFinishedRunnable through edtFeedbackProblemDesc in its else branch. The hop only matters off the main thread, so I will limit it with a Looper.myLooper() check against the main looper. I still need to confirm what the main-thread case does on that path, so the result is not dropped.

Tests should cover three things. Removing an uploaded photo must leave its URL out of the request. A resubmit after editing must send the edited fields. Showing the keyboard twice must leave the same scroll offset.